The theme-overlay helper still points at placeholder references. The attribute tables use b_2.H and b_2.u instead of R.attr.theme and R.attr.materialThemeOverlay, and the wrapper type is d_2 instead of ContextThemeWrapper. A materialThemeOverlay set on a view should wrap the context once, let android:theme override it, and leave the context untouched when no overlay is set. The unclear names make all of this hard to check or test.

Today the class builds its attribute arrays from b_2.H and b_2.u, and c() checks whether the context is a d_2 with a matching c(). If it is not and the resolved id is nonzero, c() wraps the context in a new d_2. The comments already describe that check as avoiding wrapping twice when the resolved id matches. I read d_2 as probably a theme wrapper and c() as probably its theme-resource getter. I'll point the arrays at android.R.attr.theme, R.attr.theme and R.attr.materialThemeOverlay. I'll use androidx.appcompat.view.ContextThemeWrapper with getThemeResId() for both the instanceof guard and the construction. The guard and the construction must name the same class, or the "already themed" check can never match a wrapper that c() itself produced. The logic stays as it is: return the context when the id is 0 or it is already themed, wrap it otherwise, then apply the theme attribute read from the original context.

A Robolectric test should pin three things. First, a materialThemeOverlay attribute yields a ContextThemeWrapper whose getThemeResId() equals ThemeOverlay.MaterialComponents.Dark, and calling c() again on that wrapper returns the same object. Second, an android:theme of the Light overlay wins for textColorPrimary. Third, an empty attribute set returns the original context. Other callers that still reference d_2 or b_2 probably need the same renaming; that still needs a look.